The scan-type codes (107 for text, 111 for ID card, 112 for bank card, 120 for vehicle licence, 122 for licence plate, 126 for numbers, and others) are written as bare integers across the home fragment, the word fragment, the history adapter, the discern and recognition activities, and likely more. Nothing ties these copies together, so changing or adding a type means hunting down each one, and a single mistyped number quietly breaks titles or routing. Each code should be defined once, with a readable name, and used everywhere. App behaviour must stay exactly as it is.

In MainHomeFragment.initView, each tool button calls initSelectPicture with a literal code: 107 for word, 111 for ID card, 112 for bank card, 120 for vehicle licence, 122 for licence plate, 126 for numbers. The same numbers come back in MainWordFragment.getConfig, in the title mapping in MainImageDiscernActivity, in MainWordHistoryAdapter.getTitle, and in how MainCharacterRecognitionActivity dispatches on sConfig. These codes probably get stored as scanConfig in the Room entity and read back later, so every site has to agree on the exact values. Right now that agreement rests on people copying numbers by hand.

I will put all of them in a single config object, MainToolConfig, with one named constant per scan type: the six used here plus general, logo, animal, botany, vehicle, image translate and text translate. Each call site will refer to those names. An enum is one option, but the values go through getIntExtra, get stored as scanConfig, and are matched in `when` branches as plain Ints. Constants of type const val keep the Int type and leave the stored data alone. Since Kotlin `when` branches accept any expression, they also still work as `when` branch conditions. Each constant must carry exactly its old number, or rows already saved in history would map to the wrong title or to no title.

In this fragment, the job is only the import and swapping the six literals for names. Elsewhere, the 300 checks for translation content and the 107 default in the recognition activity need the same treatment. A simple test should check that each constant still has its old value, and that getTitle and getConfig still turn a known type into the same string and code as before.